The list scroller has two problems. When the index letters change, the view keeps showing the old letters until something else makes it lay out and redraw. A cancelled touch that never entered index mode leaves the old touch mode behind, and that stale mode can confuse the next gesture. Both should be fixed.

Right now setIndexLetters only stores the new string when it differs. Nothing recomputes the layout and nothing asks for a repaint. The letter positions were probably worked out from the previous string, so the stale letters stay on screen until some unrelated relayout happens. I'll call the view's own updateLayout() and then invalidate() inside the same equality check. That way an unchanged string still costs nothing. I'm calling the internal layout routine rather than requestLayout because the letter count affects internal drawing geometry, and probably not the view's measured size. That assumption still needs a look.

In the ACTION_CANCEL branch, touchMode is reset only when the mode is TOUCH_MODE_INDEX. For any other mode the branch returns false early and leaves touchMode as it was. I'll reset it to TOUCH_MODE_NONE before that return, and leave the index path and its release callback alone. A test should check two things. First, a cancel from a non-index mode ends in TOUCH_MODE_NONE. Second, changing the letters triggers a redraw with the new layout.